The arc annotation shape has several display bugs. After its destination coordinates are set, the drawn arc and its two legs stay where they were. Attaching an already-attached arc to a different overlay pane only swaps the stored reference, so the nodes remain on the old pane. The angle label still shows while the arc itself is hidden. When an arc is loaded from saved data with a line width, its line style (such as dashing) is lost. The arc should redraw, move between panes, hide its label and load its style correctly.

In the method that takes destination coordinates, the code stores cx, cy and the lx1/ly1/lx2/ly2 fields, then calls resetSourceCoordinates(vp). It never updates the JavaFX nodes, so the picture lags behind the model until something else redraws it. I'll set the arc's centre and the end points of line1 and line2 directly, next to the field assignments.

The attach method only adds nodes when `attached` is false, and the old comment says a repeated call just changes the stored pane. If the pane differs, I'll call detach() first so the nodes come off the old pane and get re-added to the new one. A repeat call with the same pane should still add nothing. resetAngText makes the label visible whenever measures are globally on, so I'll also require arc.isVisible(). In the JSON loader, setLineWidth probably rebuilds the stroke and resets the dash pattern, so I'll reapply setLineStyle(lineStyle) right after it. I still need to check that lineStyle is already loaded at that point. Tests should cover: node positions after setting destination coordinates, children of the old and new panes after re-attaching, label visibility on a hidden arc, and the dash array after loading.